Our adapters use the project's own `app.ui` wrappers, namely `ItemViewHolder`, `RecyclerAdapter` and the item layout-params classes, where the standard RecyclerView classes would do. The extra layer hides what the code really uses and keeps a needless dependency alive. Adapters should use the standard RecyclerView types directly, and behaviour should not change.

In `TagListAdapter`, `onCreateViewHolder` and `onBindViewHolder` are typed against `app.ui.ItemViewHolder`. Other adapters do the same: `PickerAdapter`, `AldaTiaAdapter`, `BottomListAdapter`, `MonthPagerAdapter` and `MultiItemAdapter`. Several of them also extend `RecyclerAdapter` or build `LayoutParams`/`ItemLayoutParams` from `app.ui`. I want to drop that layer, so these signatures should take `RecyclerView.ViewHolder`. Where an adapter declares its base class, that becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and layout params become `RecyclerView.LayoutParams`. The holders the adapters return, such as `TimeLineViewHolder`, `SimpleViewHolder` and `PlainViewHolder`, must themselves subclass `RecyclerView.ViewHolder`. I still need to check that, since otherwise the return types break.

In this file I only change the import and the two override signatures. The adapter's superclass is declared outside the lines I touch, and `onBindViewHolder` calls `super.onBindViewHolder(holder, position)`. So I still need to confirm that the parent class binds on `RecyclerView.ViewHolder`, or these overrides will not compile. The view-type dispatch and the `selectedTags`/`selectionMode` state stay as they are. A build plus a quick check that the tag list still shows the timeline row and tag rows should be enough.